The printer settings screen handles activity results through a callback typed against unclear single-letter types (c.b_2, c.a_2). It reads fields named a and c and overrides a method named b. Other result handlers in the app are being moved to the standard AndroidX activity-result API, and this one needs to follow. The aim is that the printer handler reads like ordinary AndroidX code and works with the standard launchers. Behaviour must not change for any request: enabling Bluetooth, picking a device, choosing a save path, and picking a logo.

PrinterActivityResultHandler implements c.b_2 and overrides b(Object). It casts the result to c.a_2, reads the result code from field a and the returned Intent from field c, then switches on requestCode. Case 0 handles the Bluetooth enable request, case 1 the device list, case 2 the save path, and the default branch the logo picker. Every branch compares the code against -1 (RESULT_OK). Nothing in these names tells a reader what they mean. Other result listeners, such as CertificateResultListener, UsbBackupResultListener, ResultDispatcher and ScaleDeviceResultHandler, are being moved onto androidx.activity.result. If this one stays behind, the project mixes two callback contracts for the same launchers.

I'll import ActivityResultCallback and ActivityResult, implement the former, and rename b to onActivityResult. In every branch I'll replace field a with getResultCode() and field c with getData(). I'll keep the raw Object parameter and the explicit cast, as the sibling handlers do, so the change stays a one-to-one swap. I also considered writing a small adapter or wrapper type around c.a_2. I'm not doing that: it would keep the unclear types alive, and the other listeners already use the AndroidX types directly.

The branch logic stays exactly as it is. The -1 comparisons stay, and so does the rootView null check in the device-list branch. The save-path branch still does nothing when getIntentPath cannot resolve the intent. The logo branch still needs RESULT_OK, a non-null Intent and non-null extras. getData() may return null, as field c presumably could, so the existing null guards keep covering that. The c.a_2 and c.b_2 imports go. The com.bumptech.glide.m_2 import is unrelated, so I leave it.

The launcher registrations in PrinterFragmentBase pass this handler as the callback, so they probably need to hand it to AndroidX registerForActivityResult. That still needs a check, along with any other place that still calls b(...) directly.

Tests should cover each request code. A cancelled Bluetooth enable must still count as declining. A RESULT_OK device pick must connect only while rootView is non-null. A save path that can't be resolved must leave the label untouched. A logo pick without extras, or with a non-OK result, must leave the current logo in place.